The restaurant menu cart toolbar helper has no way to take the server-driven navigation header and show its expanded title. Callers need to pass that header in directly, so the toolbar shows the right title when the header opens in its expanded state.

ResMenuCartToolbarSectionHelper works with a MenuFragment and ZTextView/ZButton views. It already has setExpandedTitle, which takes a text and two boolean flags. What it cannot do is accept a NavigationHeaderData. Any caller holding the header would have to pull expandedTitle?.text out itself and choose the flags, and that logic would likely get copied wherever the header arrives. I'll add a small setData(NavigationHeaderData) that hands the header's expanded title text to setExpandedTitle with both flags false. That matches the header opening expanded without an animated transition. I'm keeping it a thin delegate rather than a new rendering path so all text handling stays inside setExpandedTitle.

expandedTitle can be null, so the text passed along may be null. I need to check that setExpandedTitle handles a null text sensibly, for example by hiding or clearing the title. The caller that currently receives NavigationHeaderData probably needs to be switched over to this method. A test should check that a header with an expanded title shows that text, and that a header with a null title doesn't crash.